Several methods in the summary row model, and a few in related calculator classes, build a value, store it in a single-use local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly the same.

In SummaryRowModel, the single-key method builds a RowKey through keyBuilder with id, title and flatViewTitle, assigns it to singleKey, and returns it. The two range-key helpers each finish a StringBuilder, put builder.toString() into rangeKey, and return that. The same pattern appears in CalculatorProvider.idFrom, where the joined path goes into id, and in the CalculatorValue display formatting, where format.format(value) goes into display inside a try. None of these locals is read again, logged or checked, so they do nothing. A static-analysis rule about "assigned and immediately returned" variables probably flags them.

I am inlining each one as a direct return. In the CalculatorValue case the return stays inside the try block, so an IllegalArgumentException from format still falls back to value.toString(). Nothing else depends on these local names. Existing tests on keys and formatting should pass unchanged, so I don't see a need for new tests.